The profile screen code in MineFragment is hard to read. In refreshUserInfo the locals are named s, l and s1, so it is not clear which holds the user id, the birthday timestamp or the display nickname. Visibility is set with bare 0 and 8, and a comment is needed just to explain what those numbers mean. The wanted outcome is purely a readability cleanup. Names should say what they hold and visibility should use the named View states. Screen behaviour must stay exactly the same, so later fixes to this fragment can be made with confidence.

Right now refreshUserInfo reads the stored "user_id" into s and looks up the matching UserInfo row. When one exists, it parses userinfo.birthday into l (defaulting to 0 when empty), formats 1000 times that as a date, and fills s1 with either the no_nickname string or the real nickname. It then loads the avatar, picks the boy icon only for gender "1", hides loginLayout with setVisibility(8) and wires the profile row's click listener. Otherwise it shows loginLayout with setVisibility(0) and clears that listener. initViews also calls setVisibility(0) on the header's left icon. None of this is wrong. The trouble is that the names and literals hide what is going on, and the comment about 8 and 0 only papers over it.

I'll rename s to userId, l to birthday and s1 to nickname, and swap the literals for View.VISIBLE and View.GONE. Once the constants say what they mean, the comment explaining them is redundant, so I'll drop it. The other comments describe real behaviour: gender "1" gets the boy icon, and taps do nothing when logged out. Those stay. I won't restructure anything, for example by extracting helpers or replacing the if/else with a ternary, because the aim is a behaviour-preserving cleanup and smaller edits are easier to verify. The same kind of renaming is happening in the scroll listener, where parameters and SCROLL_STATE_IDLE replace i and 0, so this fits that pass.

The constants keep the same values, View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is unchanged. I need to confirm that View is imported in this file; the fragment probably imports it already, but I'll check. The rename of birthday is a new local and must not clash with a field of the same name in the fragment. That still needs a look, though userinfo.birthday is qualified, so it's unaffected. Existing quirks stay as they are, since this is not a behaviour change. One example is that userinfo.gender.equals("1") is called on gender directly.

A test, if any, should confirm that with a stored user the login layout is gone and the nickname falls back to the no_nickname string when empty. Logged out, the login layout should be visible and the profile row should have no click listener.